The RankListItemView view injector refers to the nested finder type as ButterKnife$Finder, in both its import and its inject signature. That is not valid Java source syntax for a nested class, so the file does not compile. It should use the proper nested-type reference so the rank list item binding builds.

In Java source, a dollar-separated name like ButterKnife$Finder names a top-level class with that literal name. It does not name the nested Finder inside ButterKnife. The import cannot resolve, and the inject parameter type is unknown. The fix is to write ButterKnife.Finder in both places: the import and the inject parameter. The binding body stays the same, with findRequiredView calls for poster, topNumView, titleView and the rest, using the existing ids and labels.

The same pattern runs through the sibling injectors: SearchListItemView, SplashCoolGuideView, TimeLineFragment, the activities, and others with nested model or builder types such as EventListResult.EventItem and Intents.Builder. All of them need the same dotted form, so I'll do them together. I won't rename the injector classes themselves, like RankListItemView$$ViewInjector, since dollar signs are legal in those identifiers and the lookup probably expects those names. The check is simply that the project compiles and the rank list items still bind.